When a download is canceled before its underlying delegate downloader has been created, the cancel request is silently dropped. The download keeps running when it should stop. Removing a download also breaks when the tracked item has no video URL. Cancel should take effect whenever it is requested. Removal should still work when the stored item lacks a URL.

FtvDownloader's download first resolves the FtvVideo and builds an action. Only after that does it create newDownloader through downloaderFactory and call download on it. cancel just calls newDownloader?.cancel(). If cancel arrives during the earlier phase, the comment says it "does nothing", so the delegate is created afterward and runs to completion. I'll record the cancellation in a @Volatile flag and mark newDownloader @Volatile as well, since cancel is probably called from a different thread than download. Right after the delegate is created, download checks the flag and cancels the delegate if it is set. Checking the flag after assigning newDownloader covers both orderings: either cancel sees the assigned delegate, or download sees the flag. Making cancel synchronized instead would hold a lock around calls into the delegate, so the flag is simpler.

In remove, Uri.parse(video?.video?.url) is handed a null when the item or its URL is missing. I'll parse only a non-null URL and otherwise fall back to action.uri. Tests should check that calling cancel before the delegate exists leads to the delegate being canceled, and that remove still builds a request when the tracker has no URL.